The download-status text helper switches on bare numbers (104, 105, 106, 108), and other screens compare against the same raw values. These magic numbers are hard to read and can drift from the download library's real status codes. They should refer to the library's named statuses so the meaning is clear and stays in sync.

At present getDownLoadStatus in ChannelUtils maps 104 to "下载中", 105 to "已下载", 106 to "已暂停" and 108 to "下载失败". Any other value returns an empty string. These numbers are the status codes that the multithread download library reports. Nothing in this helper says so, and the same literals appear in the audio downloading fragment, the audio activity and the news detail screen. If the library ever renumbers its statuses, every one of those places goes quietly wrong.

Rather than defining a local set of constants, I'll reference the library's own DownloadInfo status constants (STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_PAUSED, STATUS_FAILED), so there is a single source of truth. This requires the DownloadInfo import. A switch needs compile-time constants, so I should confirm those fields are static final ints. The mapping and the empty-string default must not change, and the same replacement goes into the other callers. A test should check that each of the four library constants maps to its label and that an unlisted value such as the canceled status returns "".